Coroutines started by the P2P device search screen keep running after the screen is destroyed. They can call back into an activity that no longer exists and keep it in memory. Any work the screen starts should stop when the screen is torn down.

The activity imports CoroutineScope, MainScope, launch and withContext. It is probably a CoroutineScope itself, likely through delegation to MainScope(), since an unqualified cancel() has to resolve against it. Nothing in its lifecycle ever cancels that scope. So a job launched from the activity, for example one doing work on Dispatchers.IO and then switching back with withContext, outlives onDestroy. It can then touch views or the view model of a dead activity, and it holds a reference that leaks the activity.

The smallest fix that fits the existing design is to override onDestroy, call the CoroutineScope cancel() extension (which needs the kotlinx.coroutines.cancel import), and then call super.onDestroy(). Moving to lifecycleScope would mean rewriting every launch site, and I'd rather keep the current pattern. Cancellation is cooperative, so a blocking call inside withContext still finishes, but the resume back on Main is dropped. Once the scope is cancelled, later launches on it do nothing. A test should start a job, destroy the activity, and assert the job is cancelled.